In the food diary, a list row that first showed a food and is later reused to show a meal title, such as the breakfast header, still acts like that food. Long-pressing the title brings up the delete dialog for the old food, and tapping it opens the old food's detail page. So a user can delete or open a food they never chose, just by touching a header after scrolling. Title rows should do nothing on tap or long press, whatever the row showed before. A regression test should cover this case.

In FoodSportPlanAdapter the bind method looks at the item's index. Index 0 and 3 are the category header layouts and go to bindFoodTitleItem. Other items get the food or sport binding, which probably sets click and long-click listeners on the item view. Those listeners are set on the row's root view and nothing clears them. When RecyclerView hands a food row to a header position, the header binding never touches the listeners, so the old food's handlers still fire. The cause is handlers left on a reused view, not anything wrong in the title binding itself.

I could clear the listeners inside bindFoodTitleItem only, but that fixes one branch and leaves the next new item type open to the same mistake. A better fix is to reset both listeners to null at the top of the bind, once the null check on nutritionBean has passed. Each branch then sets again only the handlers its item really has. Food rows keep working because their binding sets the listeners after the reset. I should check that no branch depends on a listener set earlier in the same bind and that the header view types have no handlers of their own. An early return for a null bean leaves the row untouched, which is the same as today.

The test should copy the recycling by hand. It adds rice to today's breakfast, opens FoodPlanActivity, and waits for the intake total. Then it lays out the list, finds the rice row by its text, and binds that holder to position 0 so the title view shows. It checks that a long click creates no new dialog, compared with ShadowDialog's latest one, and that a click starts no activity.